Every place that opens the app's shared preferences file passes the bare literal 0 as the mode. This is true in the activities and in the Robolectric tests. A reader has to know that 0 means private. The calls should say which mode they use by name, and app behaviour must stay the same.

Right now each call reads `getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0)`. I see it in CareActions, Tools, Basement, TrophyList and IAPActivity. The tests do the same: MainTest's `open`, CareActionsTest and `TestSupport.prefs()`. The 0 is the value of the private mode, so switching to the named constant changes nothing at runtime. It only makes the intent readable and consistent. Inside Activity subclasses `MODE_PRIVATE` resolves through the inherited Context fields, so no import is needed there. The test classes are not Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import.

I considered a shared helper that opens the prefs. That would be a bigger refactor than this naming fix needs. A later grep should confirm that no `PREFS_NAME, 0` calls remain in other classes. No new test is needed beyond the existing suites still passing. The tests and the app must keep opening the same file with the same mode, so values saved in tests are still seen by the activities.